The platform layer cannot start unless the SDK facade first hands it a host object, whose only job is to pass along things the SDK already has: the logged-in user, the device ID, the OAID and the anti-addiction "showing" flag. That adapter has to be built and kept in step with the SDK. If it is missing, the exit dialog quietly loses the user. I want the platform to get this information from the SDK itself, so that initialising it needs only the app, the app ID and key, and an init listener. Login should take the SDK's own user type.

Right now `DKPlatformInternal.init` stores an `SdkHost`, and other code reaches it through `getHost()`. `RequestBuilder` pulls the device ID, OAID and current `PlatformUser` from it. `AntiAddictionDialogActivity` sets the anti-addiction flag through it. `showExitDialog` reads the login user through it, with `host == null ? null : ...` as a guard. `onLogin` takes a `PlatformUser`. Every one of these calls only forwards to something the Baidu SDK already exposes: `BDGameSDK.getLoginUser`, `getDeviceID`, `getOaid` and `BDPlatformService.setAntiAddictionShowing`. The indirection adds nothing but a second user type and a place for a null to leak in. The `RequestBuilder` paths call `getHost()` without a null check on the host.

I'm going to remove the host completely. I won't make it optional, because an optional host would keep two code paths and still leave the adapter type in the codebase. `init` drops its host parameter and the field and getter go. `onLogin` takes `BDPlatformUser` directly. `getUserType()`, `getUid()` and `getAccessToken()` already match what `getLoginType` and `buildAuthRequest` use, so that works. `showExitDialog` calls `BDGameSDK.getLoginUser(activity)` directly. Its existing `user == null` branches still cover the not-logged-in case, so the null handling doesn't change. I'm also dropping `getViewManager()`, a duplicate of `getViewLauncher()` that returned the same object. Any remaining callers probably need to move to `getViewLauncher()`, and I need to check for them.

Other changes follow from this. `RequestBuilder` and `AntiAddictionDialogActivity` switch to the SDK statics and lose their `PlatformUser` import. The SDK facade's call to `init` and its `onLogin` call have to change signature. `SdkHost` and `PlatformUser` probably have no users left after this, but I'll confirm before deleting them. The login type that `getLoginType` derives from a `BDPlatformUser` should be checked to make sure it still matches what the host's user used to report.

For tests, the base class can no longer inject a fake host. It needs to put a real `LoginUser` into `BDPlatformPassportContext` before `init`, with auto-login uid u100, uid type 1, cp uid u100, access token token-100 and a display name. It must clear that login in teardown so it doesn't leak between tests. The tests should confirm three things. First, the operations sign-on and the exit dialog's request carry that uid and token read from the SDK. Second, with no SDK login the exit request falls back to empty uid and login type. Third, opening and closing the anti-addiction page still flips the SDK's showing flag.